The video player interface types its playable and player state as Any. Callers have to cast to read anything useful from them, and video coordinators cannot match players to playables. Video players should expose properly typed playables and state, the same way audio players already do.

Today AmaliaVideoPlayer extends AmaliaPlayer<Any, AmaliaVideoPlayerPlaybackState, Any>. Only the playback state has a real type. The playable and the player state are plain Any, so a caller cannot read playable.playableId without casting. I want LocalVideoPlayerCoordinator.getPlayer to find a held player by comparing playableId, and that needs a typed playable. The audio side already narrows all three type parameters. I could define video-specific playable and state types to mirror it. I don't need anything video-specific yet, though, so I'll use the shared model types. The playable becomes AmaliaPlayable. The player state becomes AmaliaPlayerState<AmaliaVideoPlayerPlaybackState>, which keeps the playback-state parameter consistent and works with the generic getProgressOrNull extension.

Other code has to follow. VideoPlayerCoordinator moves its playable parameter from Any to AmaliaPlayable. Every implementation of AmaliaVideoPlayer probably needs its overrides retyped, and any place that casts from Any should be checked. A test should pin down that getPlayer returns the held player with a matching playableId and raises an error when none matches.